The plan confirmation binding accepts and notifies its model only under a hard-coded variable id of 1. If the generated binding-resource ids shift, setting the model through setVariable silently fails and observers are notified under the wrong id. The binding should follow the project's actual id for the model variable.

Right now PlanConfirmBindingImpl's setVariable compares the incoming id against the literal 1 and only then calls setModel. setModel itself calls notifyPropertyChanged(1). That number is only correct while the model happens to be assigned id 1 in the generated BR class. When another bindable variable is added or the ids are reordered, a caller passing BR.model gets false back and the model is never applied. Listeners also receive a change for whatever property now owns id 1. I'll reference BR.model in both places. That keeps accept and notify tied to the same constant, which the doc comment already promises, and I'll update the comment to name BR.model instead of 1.

Other hand-written bindings in the project probably use the same literal and still need a look. A test should show that setVariable(BR.model, model) returns true and stores the model, that any other id returns false, and that a property-changed callback fires with BR.model.